The resizable weather widget and its config activity should work through one shared updater for this widget kind. Today the provider's task goes through an unclearly named continuation object. Both should get the same updater, made once, so widget refreshes and configuration always act on identical state.

Right now the companion of WeatherAppWidgetResizable holds a dispatcher, a nullable configLoader and a dataProvider built as AccuLatLonContinuation(2), and runTask() just returns dataProvider.load(). Nothing in this class ties that result to configLoader, so I can't be sure the provider and the config activity end up with the same WidgetUpdater. I'll make dataProvider a small loader that takes the companion's dispatcher as its lock. Under that lock it returns configLoader if it is already set, and otherwise creates WidgetUpdater(1) and stores it. This leans on e_2.a() returning a Mutex, which I still need to confirm. The 5x2 widget gets the same treatment with kind 0. What those kind numbers mean is unclear, so I'll check that 1 is correct for the resizable one.

BaseWidgetProvider drops the abstract runTask and implements an interface with suspend getUpdater(), and this override becomes getUpdater(). The continuation and onAction move to getUpdater() or dataProvider.load(), and updateWidgets moves to updateAll(). A test should check three things: concurrent load() calls return one instance, a configLoader set beforehand is reused, and getUpdater() hands back that same updater.